When the system recreates the user coupon list fragment, for example after rotation or process death, its two listeners are lost. The fragment then cannot notify the hosting activity or the parent view-pager fragment. Recreated fragments should have both listeners again, just as freshly built ones do.

Today `newInstance` puts only `type` into the arguments Bundle. `listActivityListener` and `viewPagerListener` are plain fields set on the new instance, and the doc comment says so openly. When the framework rebuilds `UserCouponListFragment` through the empty constructor, both fields stay null. `onAttach` only calls super. Any callback that goes through those fields after a restore either does nothing or throws, depending on how each call site checks for null, which still needs a look. I can't put listeners in a Bundle, so the natural fix is to recover them in `onAttach`. The activity `context` supplies `KuporamaListActivityListener`, and `getParentFragment()` supplies `KuporamaListViewPagerListener`.

I fill each field only if it is still null and the `instanceof` check passes. That way listeners passed through `newInstance` still win, and an unrelated host doesn't cause a ClassCastException. `getParentFragment()` is probably the view-pager fragment, provided the pager uses a child fragment manager; that should be confirmed. `UserCouponViewPagerFragment` has the same plain-field pattern but isn't fixed here, so its comment should stop pointing at this class as the same case. A test should recreate the activity and check that both listeners are non-null and receive callbacks.